The holder factories still construct and return generically named view classes such as FooterView, and those names don't say which holder each factory builds. The footer factory should produce the participants view holder, so the factory's return types match the renamed holder classes across the adapter code.

Right now FooterViewFactory's createHolder delegates to createFooterView, and both declare FooterView as their return type. That method builds a FooterView from the int, the inflater checked as index 2, the parent checked as index 3, then further arguments whose comment mentions a ModelCreator at 4 and a FactoryAdapter at 5. The holder class is being renamed to ParticipantsViewHolder, as its sibling factories' classes are renamed (DrawerView, ContentView and the rest), so every type reference here has to follow. I'll change the return types and the constructor call and leave the argument order and checkNotNull indices alone, because those track the constructor's parameter positions and the rename doesn't move them. I'll keep the factory's own name and the createFooterView method name, since callers probably reference them. Other references to FooterView elsewhere still need a look. A test should confirm that createHolder returns a ParticipantsViewHolder and that the first null argument still reports the same index.